Several Robolectric test classes each keep their own copies of the same small helpers: opening the app's "TUTU.db" database, taking the device off the network, and reading a TextView's text. Some ArticlesTest tests do the network step inline. The copies have already drifted in form, so each new test class grows yet another one. These helpers should live in one shared place that every test can use.

Right now AccountsTest and SourcesTest each declare a db() that wraps DbUtils.create(RuntimeEnvironment.getApplication(), "TUTU.db"), and ArticlesTest calls DbUtils.create(app(), "TUTU.db") inline. MeTabTest has a private offline(boolean) that sets the ConnectivityManager shadow's active network to null, or to a connected Wi-Fi ShadowNetworkInfo. SourcesTest has a no-argument offline() that only sets it to null, and ArticlesTest repeats that null-setting inline. MeTabTest and AccountsTest each define the same text(Activity, int) helper. All of these classes already extend AppTest, so that base class is the obvious home. I'll add protected static db(), offline(boolean) and text(...) there, and bring in the android, xutils and ShadowNetworkInfo imports they need.

I'll take MeTabTest's two-way offline(boolean) as the shared form rather than SourcesTest's one-way version, since putting the device back on Wi-Fi is needed too. SourcesTest's callers become offline(true). The duplicate private helpers and their now-unused imports come out of the subclasses, and the inline ArticlesTest code switches to db() and offline(true). The helpers are static and protected, so existing static callers such as SourcesTest.signIn keep working. Nothing here changes what the tests check. The existing suites passing unchanged is the test that this is purely a refactor.